The disconnect confirmation dialog in the remote web page activity is built and shown through single-letter builder calls (m, f, h, j, o). Nobody can tell from the code which call sets the title, the message or each button. The dialog should be written against the standard AlertDialog.Builder API, so it reads clearly and behaves as intended: title, text, a Cancel that only dismisses, and an OK that disconnects.

Right now showDisconnect-style code in ActivityWebPageRemote builds the confirmation through `builder.m`, `.f`, `.h`, `.j` and then `builder.o()`. From the arguments I can infer the intent. `m` gets the title string, `f` the text, `h` the cancel string with a null listener, `j` the OK string with the click listener, and `o` displays it. These names are unclear and don't match the public AlertDialog.Builder surface. The same pattern shows up in ActivityWebPage, where the alert helper, the action bar calls and the fragment transaction calls are moving to their real names: setTitle, setMessage, setPositiveButton, show, hide, setDisplayHomeAsUpEnabled, commit and so on.

So I'm mapping each call to the named method: setTitle, setMessage, setNegativeButton(cancel, null), setPositiveButton(ok, listener), and show(). The listener body stays as it is. Keeping the null listener on the negative button preserves the rule that Cancel only dismisses.

A test should open this dialog and check the title and message text. It should also check that Cancel dismisses without triggering a disconnect, while OK runs the bridge disconnect.